Nothing checks what happens when a player reaches the end of a board with a low star total. Kakto's advice should appear, and once it is dismissed the player should be offered that board again on a fresh board. This flow needs a regression test so it does not silently break.

The existing tests in this class drive the game through the `Game` helpers: `play`, `lastBugSent`, `choose`, `until` and `tap`. None of them follows the low-star branch.

To get there, I seed the static `GameMidlet.starsPerStage[0]` with 3 for the first nine entries, which I expect to count as "few". I also clear `GameBoard.levelDone[29]` so the advice is not skipped as already seen. Then I play board (0, 9), send the last bug and pick the first option. Next I wait until `board.wave` is on section 29 with state 1, which is how I identify Kakto's advice. I tap until that state ends, then make the two menu choices that replay the board.

The test should pin down two things. `GameBoard.instance` must be a new object, not the finished board. `GameBoard.stage` must be 9.

Some details still need a look. The tap loop has no bound of its own, so a wave that stays in state 1 would hang the test unless the harness guards against it. `starsPerStage` and `levelDone` are static, so the values this test sets could leak into later tests unless setup resets them.